The generated Slice struct classes, MyLabel among them, call the Ice stream and hash helpers through single-letter methods such as a, d, B, C and E. Nobody can tell which wire type each field uses or check it against the Slice definition. These calls should use the runtime's descriptive method names, with the same serialization and hashing behaviour, so the marshalling code can be read and reviewed.

In MyLabel, hashCode chains IceInternal.HashUtil.a over the type id string and the four fields. __write and __read call BasicStream methods named d, a, B, C and E. Matching the calls to the field types shows the pattern: d and B pair with int, a and C with long, a and E with String. The overloaded a on the writer hides which type goes on the wire. The same pattern appears in the other param structs, so I want to replace these names the same way across all of them rather than fix MyLabel alone. I will use writeInt, writeLong, writeString, readInt, readLong, readString and HashUtil.hashAdd. These are probably the runtime's public names for the same operations, but I still need to confirm they exist on the BasicStream and HashUtil in use.

The wire format must not change. id and labelType stay int, accountId stays long, and labelName stays String. Order must stay id, accountId, labelName, labelType in both write and read. hashCode should keep the same seed and field order so equal structs still hash equally. A test should round-trip a MyLabel through a stream and compare fields, including an empty labelName. It should also check that two equal instances hash the same.